The location callback that opens Baidu driving directions uses meaningless parameter names: mapperipheryactivity, s, s1, bdlocation, and a local s for the URL. This makes the code hard to read and review. The same naming affects other small listener and callback classes in the map, image-detail and community-detail screens. I want descriptive names that say what each value is, and behaviour must stay exactly the same. The directions URL, intent flags and toasts must not change.

DirectionLocationListener stores the activity and the destination latitude and longitude from its constructor. On a successful fix, it builds a Baidu direction URL. The origin is the fix's coordinates, the destination is destLat,destLng labelled with activity.commName, and the region is the fix's city. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On failure it shows the "定位失败" toast. The trouble is only the names. The constructor takes mapperipheryactivity, s and s1, the callbacks take bdlocation, and the built URL lives in a local s. Nobody reading the code can tell from s1 that it is a longitude.

I'll name the constructor parameters after the fields they fill: activity, destLat, destLng. Since they shadow the fields, I'll assign through this. I'll call the callback parameter location and the local url. I'm keeping the StringBuilder chain instead of rewriting it as concatenation or String.format. A pure rename is easy to verify, and reshaping the URL code risks changing the output by accident. The sibling classes get the same treatment: PoiSearchListener, the two media-scan listeners, and the follow/unfollow callbacks. In those, obj and flag become data and isRefresh, and the javadoc that named s is updated to name result. A test should confirm the URL string is byte-for-byte what it was for a given fix and destination, and that the failure path still shows the same toast.